The JSON parsing code that builds directories and items carries the language choice through redundant local copies. `getData` copies its `isCH` parameter into `isValueCH`, and `getOptionRange` copies its `isValueCH` parameter into `isCH`. The two methods use the same names in opposite roles, which makes it easy to misread which flag drives the ZH/EN key choice. I want these aliases gone so each method uses its own parameter directly. The result should be easier to follow, and behaviour should stay exactly the same.

In `getData`, the `isCH` parameter is assigned to a local `isValueCH` that is never reassigned. That local then picks "directoryZH" versus "directoryEN", picks "titleZH" versus "titleEN", and is passed into `getValueInfo`. `getOptionRange` does the mirror image: its parameter `isValueCH` is copied into a local `isCH`, which picks "valueZH" versus "valueEN" before the code falls back to the plain "value" key. Neither copy adds anything. The real cost is that a reader moving between the two methods sees `isCH` and `isValueCH` swap roles, and may suspect there are two different flags when there is only one.

The fix is to drop both locals and refer to each method's parameter by its declared name. I could rename parameters to make the names match across methods. That would touch signatures and possibly callers, and it is more churn than the confusion justifies. Leaving the signatures alone keeps the change local to the method bodies. `getValueInfo` keeps receiving the same boolean, now as `isCH`. Nothing else should need to change, because the locals were plain final-in-practice copies with no reassignment. I should still make sure no later line in either method reads the removed names, or the code will not compile.

Behaviour must not move. A test should feed JSON where the ZH and EN keys differ for directory, title and option range values, and check that `isCH` true and false each pick the correct variant. It should also check that an empty ZH/EN value still falls back to "directory", "title" or "value" as before.